MapFormBuilder builds its map component's list with CollectionsKt.L0 and CollectionsKt.l, opaque names that hide what the code does. Replace them with their readable Kotlin standard-library names, matching the other files now being cleaned up, so the map form's behaviour is clear and unchanged.

In the map form builder, the branch on model.hasParam("INITIAL_PLACE_ID") sets the component list in one of two ways. With the parameter, it copies every "place" entity from RealmEntityStore's realm holder through CollectionsKt.L0, then stores the id read with getInt. Without it, it wraps only the screen's own entity through CollectionsKt.l. Those short names are unreadable. Elsewhere the same calls, such as o_2.L0 and o_2.l, are being renamed to toMutableList and mutableListOf, so this file should follow.

I take the names from that mapping rather than guessing: L0 becomes toMutableList and l becomes mutableListOf. Both results stay mutable, which setComponents probably relies on, so listOf would be wrong here. The imports in this file still need a look so that CollectionsKt resolves to kotlin.collections. A test should check that the place branch yields every place, that the fallback yields only the model's entity, and that both lists can still be changed.